Image views in the thread UI stop loading images once they have been detached from the window and then reused. A detach should stop any loads still in flight, and a later setupData call should still launch and show its image.

Today ThreadImageTimerView's onDetachedFromWindow calls scope.cancel(). That cancels the SupervisorJob behind the view's CoroutineScope for good. When the view is reattached, for example after a RecyclerView scroll, and setupData runs again, every launch on that scope finishes at once without running. The image never appears. The sibling image views have the same pattern through scope.coroutineContext.cancel(), and the comment in ThreadImageView already admits this.

I considered rebuilding the scope on attach. That would mean making it mutable and guarding every use. Instead I'll call scope.coroutineContext.cancelChildren(), which stops in-flight loads but leaves the parent job active, and I'll swap the import. I'll do the same in the composite and plain image views. The video views' onViewRecycled should also cancel children so stale loads don't land on a recycled view. A test should detach the view, call setupData again, and check that the load still runs.